Tests that need a programme currently on air are flaky. SynopsisTest's "watch now" test and TvGuideTest's long-press channel-change test each pick a tile whose programme is on now and has at least another minute to run. Every channel's programmes change together every few hours. When a test runs in the minute before such a boundary, no tile qualifies, and the test waits out and fails. What's wanted is a shared way for these tests to get an on-now programme that will last a while. When none exists yet, the tests should wait for the next programmes to start, the way a user would, instead of failing.

Today `Guide.tile` builds a list from the drawn on-now column plus the rows of the section at grid coordinate (0,0). It returns the first tile the predicate accepts, and it retries through `waitFor`. The two callers place the "on now and still on for another minute" condition inside their lambdas, each reading `System.currentTimeMillis()`. Since all channels turn over together, near a boundary no tile can satisfy the test. `waitFor` then gives up, and the test fails through no fault of the app.

I'll add `onNowTile` to `Guide`. It takes only the caller's predicate and adds the timing condition itself, using one `now` per pass. It loops until a tile qualifies. Between attempts it draws frames with `frames(16)` and sleeps 500 ms, so the grid can roll over to the next programmes. The deadline is 75 seconds, which is longer than the one-minute margin. A boundary just passed should therefore produce new tiles before it expires, and if none appear it throws an AssertionError saying no programme is on now. I'm not stretching `tile`'s own timeout because its wait length is a different concern.

The tile-gathering code moves into a private `find` that returns the first match or null. `tile` becomes a thin `waitFor` around it. This also drops the old `found[0] == null` guard inside the loop. The two call sites shrink to `onNowTile(grid, channel predicate)` and `onNowTile(grid, t -> true)`.

Related clock drift also needs fixing. TvGuideTest's `onNow` should take an explicit moment, and the column check should use the grid's `getCurrentCalendar()`. GridRulesTest should take "today" from the date bar's own calendar. Both should agree with the app's notion of now rather than the wall clock. A test should confirm that the chosen tile starts at or before now and ends more than a minute after it.